Colour selections from the vector colours panel, the colour picker and the gradient panel go through a generic "int value changed" callback. Nothing in that name says that the receiver should open the colour picker preset to the chosen colour so it can be edited. The callback should state that intent, so that these colour-edit requests are easy to tell apart from other integer updates in the editor.

Today VectorColorsFragment holds a colorListener typed as IntValueListener, and its ColorBoxAdapter click handler calls onValueChanged with colorList[index]. ColorPickerFragment and GradientFragment forward picks the same way. On the receiving side, BaseControlsFragment implements IntValueListener, and its onValueChanged makes colorPickerView visible and sets its colour. So the callback always means "edit this colour", but its type and method are generic. That hides the purpose and lets any unrelated int listener be wired in without a type error. I could just rename the method on IntValueListener. Other code may rely on that interface, though, so I'd rather add a dedicated ColorEditListener with onEditColor(color: Int) in app.editor.listeners.

Every sender and implementer has to move over together: the fragments' listener fields, BaseControlsFragment, FeaturesFragment and TextFeaturesFragment. IntValueListener stays only if something else still uses it, which needs a look. Behaviour should not change. A test should confirm that tapping a colour box still opens the picker preset to the tapped colour, and that selectedIndex is updated first.